Our hand-written Apollo adapters import the JSON writer under the alias `JsonWriter2` instead of its real name `JsonWriter`. Nothing needs the alias, and it makes the `toJson` signatures read oddly. Use the plain name in every adapter so they are consistent and easier to follow.

Each adapter imports `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2` and uses that alias only as the `writer` parameter type in `toJson`. The alias adds a layer of indirection with no clear reason. Why it was introduced is unclear, and it now reads like a second, different writer type. I am dropping the alias rather than adding a typealias or other shim, because only the import and one signature per file refer to it. The type stays the same, so the override of `Adapter.toJson` and its behaviour are unchanged.

The edit has to be repeated in every adapter that uses the alias: the BadDebtCheckoutV2 adapters, the reward, ticket and input adapters, and the generated-style query adapters. Before dropping the alias I should check that no file also imports another type named `JsonWriter`, for example through a wildcard import. The `com.apollographql.apollo.api.*` import probably does not pull one in, but I should confirm it. A clean build is the real check, and the existing serialization tests should pass unchanged.